The demo app can only be launched to take a payment, or to pay with or check the balance of an e-money card. There is no way to start it to refund an existing payment. I want to be able to launch it with a payment's id and have that payment refunded in full through the refund engine. This would make refunds exercisable end to end, just as payments are.

Right now onCreate reads an optional amount and an optional e-money brand from the intent and hands them to RootWorkflow along with graph.paymentEngine and graph.emoney. Nothing asks for a payment to refund. The root workflow is already a switch over which extras came in, so the natural move is another optional intent string carrying the payment id. I'll pass it through as refundPaymentId, together with graph.refundEngine, as named arguments. Both are trailing defaulted parameters on RootWorkflow, and passing them by name keeps the existing positional ones untouched.

I'd rather not add a second activity or any launch logic here, because the root workflow's render already picks a child from whichever props are present. RootWorkflow builds a single PAYMENT_REFUND request for the id. It also checks e-money props first, so if both extras are set, the e-money flow wins. Without the refund extra, getStringExtra returns null and behaviour is as before. The new constant needs a doc comment like its siblings. A test should create a payment, launch with its id, and pin that the refund engine finishes with that payment's refund COMPLETED.